Fragments that collect a Flow have no shared, lifecycle-aware helper in the shared ext package. Each screen wires up its own collection, which is easy to get wrong: the collector may run against the fragment's lifecycle instead of its view's, or keep running while the view is stopped. CheckoutFragment already imports observeFlow from com.zenvara.client.ext. It needs that name to exist there and to collect only while the fragment's view is at least started.

The ext file has map-style helpers and LiveData helpers such as observeOnce and nonNullMediator, but nothing for Kotlin Flow. CheckoutFragment imports com.zenvara.client.ext.observeFlow next to setDebouncedClickListener and toLiveData, so the import needs a real function behind it. I'll add it to the same package as a Fragment extension that takes a Flow and a suspend action. It applies flowWithLifecycle to viewLifecycleOwner.lifecycle, which defaults to STARTED, so collection pauses when the view stops and resumes when it starts again. It then runs the action through onEach and launches the result in viewLifecycleOwner.lifecycleScope with launchIn. I tie it to the view lifecycle, not the fragment's own, so that collectors don't pile up across view re-creation and don't touch a binding after the view is destroyed. I'm not using launchWhenStarted, which CheckoutFragment still uses elsewhere, because that only suspends the work instead of cancelling upstream collection.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers must invoke the helper while the view exists. Many of the other call sites have moved to core.ext helpers, though setDebouncedClickListener is still imported from ext, and I should check that nothing else still depends on the old ext names. A test should check three things: the action runs only while the view is STARTED, collection stops when the view is destroyed, and it restarts with a new view.